Tests that use the signed-in rule sometimes hang or flake when run in sequence. Requests started by one test can still be running when it finishes, and their results come back to that test's main looper, which the next test never runs. The next sign-in then waits forever. Each test should leave no requests in flight when it tears down.

Right now the rule's after() only stops the stub server. Any task that AsyncExecutor has started and that is still running at that point posts its result to the current test's main looper. Robolectric does not drain that looper in the next test, so the result is never delivered. The executor's running-task bookkeeping then probably never reaches zero, and the next sign-in blocks waiting for it. The fix belongs in teardown, before server.stop(), so that in-flight requests can still reach the server and complete.

I read AsyncExecutor's private static sRunningTaskCount through reflection and call idle(20) until the count is zero, giving up after 500 rounds. Reflection keeps the production class unchanged; adding a test-only accessor would also work but is more intrusive. A failed reflection lookup becomes an AssertionError so that a rename breaks loudly. The bound stops a stuck task from hanging teardown, but if the count is still above zero afterwards I only stop the server and do not fail. A test should run two signed-in tests back to back with a request still pending at the end of the first, and check that the second one's sign-in completes.